The image-tracking lists on the freelancer certificate screens are named as if they held vehicles, and the second list carries only an "_two" suffix. In practice one list holds certificate images and the other holds performed-work photos. These screens decide which images go into the multipart upload and under which part name, so anyone reading or changing them has to trace the code to learn which list is which. The lists should be named for what they hold, consistently across every screen and shared helper that uses them. Upload and display behaviour must stay exactly as it is.

In this activity, `initView` creates two lists, `newVehicleList` and `newVehicleList_two`. Each entry is a map from `PN_NAME` to `IMAGE` and from `PN_VALUE` to a local file path. `onActivityResult` appends to the first list in the certificate branch and to the second in the photos branch, then calls `updateCertificateApi`. That method builds one multipart array per list, each sized to its list, and sends the second array under `PN_WORK_IMAGE`. After a response with `success == 1`, it clears both lists and calls `callFreelancerProfileApi`. The click handler also logs both sizes through `!!`.

The problem is only in the naming. Nothing about vehicles belongs here, and "_two" says nothing about the contents. The doc comment has to explain which list is which, and the other clues are the branch that fills each one and the `PN_WORK_IMAGE` part name used for the second list. Swapping them by mistake would send certificates as work images or the other way round, with no compiler help. Names that state the contents are the cheapest guard: `certificateImageList` and `workPhotoImageList`.

I considered two alternatives. One is merging both lists into a single list with a type key in each map. That would change how `updateCertificateApi` builds its two part arrays and how the clear-after-success works, which is a behaviour change for what is only a readability problem. The other is leaving the names and adding more comments. The existing comment already explains the mapping and the names still mislead at every use site, so that does not help. A plain rename keeps the control flow identical.

The same pair of names appears elsewhere. `UpdateCertificateActivity` and `FreelancerAddCertificateActivity` declare their own copies. `YourBackgorundActivity` reads shared `Utilities.newVehicleList` and `Utilities.newVehicleList_two`. `FreelancerAddCertificateActivity` publishes through `Utilities.setVehicleOne` and `setVehicleTwo`. Renaming only here would leave the project half in old terms, so I'll rename the fields, the `Utilities` members and their setters, and every comment that mentions the old names. Any other callers of those `Utilities` members probably exist and still need a look so nothing is missed.

A few things stay as they are on purpose. The log tags and message prefixes ("arr_image_file_0", "photos_size_0" and so on) are unchanged, so existing log filters keep working. Local names such as `imageArr_two` also stay, to keep the change focused on the lists. The `!!` uses keep the same reliance on `initView` running first. The part names, array sizing and the null slot left when building a part throws are untouched. This file's `photos` branch comment changes only to name the new list.

Since this is a rename, the main check is that the project compiles with no remaining references to the old identifiers or setters. Beyond that, a test should confirm that a certificate capture still ends up in the certificate parts and a work photo under `PN_WORK_IMAGE`. It should confirm that the number of parts matches the number of newly captured images, and that both lists are empty after a successful response, so the next upload sends only unsent images.